The guest login screen is not the same for every utility. When utility 6 is selected, users get a Mumbai-specific guest screen. When utility 5 is selected, they get a different guest screen. Every other utility gets the standard guest login screen. We want all utilities to show the standard guest login screen, so there is one flow to maintain and users get the same experience everywhere. This activity, like the other login and guest activities, should also stop relying on the old null and equality check helper and use the standard Kotlin runtime checks instead.

Today `onEvent` in `LoginGuestActivity` first requires a non-null `moduleId` through `Checks.requireParameter`. It then compares the id to "LOGIN_GUEST" with `Checks.isEqual` and branches on `SharedUser.getSelectedUtilityId()`. Id 6 builds a `LoginGuestMumbaiFragment`, id 5 builds a `GuestFragment`, and anything else builds a `GuestLoginFragment`. Each branch fetches the support fragment manager, checks it with `Checks.requireValue`, sets the bundle as arguments only when it is non-null, and adds the fragment through `CommonHelper.helper`. The three different fragment classes are the whole reason users see different screens.

The simplest fix is to construct `GuestLoginFragment` in the 6 and 5 branches. It is tempting to collapse the three branches into one, but I'm keeping them, because each branch adds its fragment under its own tag. Other code may look fragments up by tag, probably including back-stack handling, and merging the branches could quietly change those tags. The `loginmumbai` and `guest` imports then become unneeded. I still need to check whether `LoginGuestMumbaiFragment` and `GuestFragment` are used anywhere else before anyone deletes them.

The helper swap is mechanical and matches what is happening in `LoginHelpActivity`, `GuestUserActivity`, `UserRole` and `EnergyDisaggregationResponse`. `checkNotNullParameter` replaces `requireParameter`, `checkNotNullExpressionValue` replaces `requireValue`, and `areEqual` replaces `isEqual`. In `EnergyDisaggregationResponse` the old helper was called through different method names, `areEqual` and `checkNotNullParameter`, so that file needs the same replacement. `Intrinsics.areEqual` tolerates nulls, but a null id never reaches the comparison, because the parameter check has already thrown. I'm also adding a lowercase `companion` static that points to the same `Companion` instance, so callers can reach it under either name.

There are two edge cases. First, a null bundle still means the fragment gets no arguments at all, so `GuestLoginFragment` has to cope with missing arguments. Second, it now receives whatever extras the utility 6 and 5 flows used to pass to their own screens, and I need to confirm it reads those keys sensibly or ignores them. A test should set the selected utility to 6, to 5 and to some other id, send "LOGIN_GUEST", and assert that a `GuestLoginFragment` is added each time. It should check that the arguments equal the bundle when one is supplied and are absent when it is null, and that each branch keeps its tag. It should also assert that a null `moduleId` still throws, and that `companion` and `Companion` are the same object.